The Robolectric launch harness and the activity tests cast every findViewById result explicitly, as in (ListView), (TextView), (ViewPager), (WebView) and (LinearLayout). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and the IDE flags them. The casts should go, leaving the harness and the tests behaving exactly as they do now.

Right now the Launch harness starts the splash activity, waits for the list activity, and casts the lookup of R.id.listView to ListView. For each adapter row it casts the R.id.text_list lookup to TextView. Later it casts R.id.pager to ViewPager and the page's R.id.webView_tvdesc to WebView. Since findViewById is declared as returning a generic View subtype, the compiler can infer the type from the variable being assigned, so all these casts add nothing. That holds for Activity.findViewById and for View.findViewById on the adapter's row view and on the pager page. MainActivityTest and ViewPager_ActivityTest use the same pattern, so I'm cleaning up all three files together for consistency.

I'm keeping the cast where the result feeds straight into a method call with no typed variable: ((TextView) reader.findViewById(R.id.textView1)).getText(). Inference has nothing to work from there, and getText isn't a View method. Runtime behaviour doesn't change. A wrong ID would still fail with a ClassCastException at the assignment, just as before. No new test is needed. The existing assertions still cover the row titles, the clamped pager position, the loaded WebView data and the adview gravity, and they should pass as they do now.